When the HTML export can't write its file (for instance because a plain file sits where the Html_Export folder should be), the export should fail visibly. It should show a toast naming Data.html and should not offer to open or send a file that doesn't exist. Users need to know the export failed.

The test for the HTML export covers only the happy path. It clicks action_export, expects Html_Export/Data.html under external storage and expects a dialog that offers to open or send it. Nothing checks what happens when the folder can't be made. I want the export code to report the failure with a toast that mentions Data.html and to skip the open/send dialog. The export path itself probably needs a look so it checks whether the folder and the write succeeded instead of assuming they did.

The easiest way to force the failure in Robolectric is to create an ordinary file named Html_Export, so making the directory fails. In the same test I click export, then assert that the latest toast contains "Data.html" and that ShadowAlertDialog has no latest dialog. Then I delete the blocking file and run the existing success path, which shows the failure leaves nothing behind that breaks a later export.